The two file-reading helpers in Utils, getDataFromFile and readProperties, open a reader and never close it. Every call leaks a file handle, and if parsing throws partway through, the file stays open as well. Callers that read many files or call these helpers repeatedly can run out of descriptors or keep files locked. Both helpers should always release the file, with their results and exceptions unchanged.

Right now getDataFromFile wraps the File in a FileReader and a BufferedReader, reads it line by line, parses each trimmed line with Double.parseDouble, skips NaN values and returns the list. readProperties does the same kind of loop, splitting each line once on the given splitter into a key and a value for a HashMap. Neither method ever calls close. A NumberFormatException from a bad number, or an ArrayIndexOutOfBoundsException from a line without the splitter, leaves the reader open too.

I'll put the reader in a try-with-resources block and move the body and the return inside it. That closes the reader on a normal return and on every exception path, with less code than a finally block. Both methods already declare throws Exception, so a failure from close needs no signature change and callers need no edits. Parsing rules, NaN filtering and the split limit of 2 stay exactly as they are. A test should check that both methods return the same data as before and that the file handle is released both after a normal read and after a malformed line throws.